The horizontal item scroller no longer works with the client's central state. It still looks for an overlay, a view object, tap, hold and release flags, touch coordinates and a tick counter, but the hub now holds the modal menu, the current screen, pointer pressed/dragged/released flags, pointer coordinates and a frame counter. Screens also call the scroller by setup and scroll names it does not offer. The scroller should build and behave as before under the new hub. A tap should select the tile under the finger, and a quick swipe should keep scrolling in the direction the list runs.

Right now ItemScroller reads everything through encode.main.game. That is the hub's name for its static state. It skips input when an overlay is visible or a dialog is open. It reports selection through a view object's select(index, snap), and it turns scrolling on or off with setScrolling. It works out drags from tapped, held, released, touchX, touchY and tick. None of the first group lines up with the hub as it now stands. The hub exposes menu, currentScreen, pointerPressed, pointerDragged, pointerReleased, pointerX, pointerY and frameCount. The current screen is a BaseScreen, and its matching calls are setFocusIndex and setActive. So most of the work is rebinding each reference to its counterpart. The logic stays as it is: the three-tick resampling of the swipe start, the 20-unit hold window, the 40-pixel swipe threshold and the speed formula.

There is one spot where a plain rename is not enough. The scroller's offsetX, targetX and maxOffsetX are measured against originY and tileWidth. Yet the old code added touchX to targetX and touchY to targetY, and took deltaX from dragDeltaX. That mixes the two axes. As a result, the tile picked on a short tap, the swipe distance and the flick speed all use the wrong pointer coordinate for the direction the list scrolls. I will pair targetX and startCursorX with pointerY, targetY with pointerX, and swap the two drag deltas to match. Then selection and momentum follow the same axis that originY and tileWidth describe. Selection keeps its clamp to zero and to tileCols * tileRows - 1, so a tap past either end still lands on a valid tile.

I could instead keep the old names as aliases on the hub. That would leave two sets of input flags that can disagree. The frame loop clears only pointerPressed, pointerReleased and pointerDragged at the end of each frame, so any other copy would go stale. Reading the hub's real fields keeps one source of truth.

Screens elsewhere probably call the scroller as configure(...) and scrollTo(idx). I will add those as thin forwards to the existing init and setSelected, keeping the argument order of init. That way the clamping in setSelected still runs through clampOffset, and the call sites do not have to learn the older names.

Some edge cases follow from how the frame loop works. It calls update only when no dialog, popup or visible menu is present, but it calls animate whenever the scroller is active. So the menu.visible and dialog checks in animate are what stop momentum under an open menu, and they must point at menu, not a missing overlay. The scroller still clears pointerPressed itself when it claims a touch in its area, so the current screen will not also react to that touch later in the same frame.

A test through the headless host should pin these down. It would start the MIDlet and set up a scroller with several tiles. It would then simulate a short tap inside its area and run a few frames. The selected index and the screen's focus should match the tile under the pointer along the scrolling axis. A fast drag followed by a release should give a nonzero scrollSpeed whose sign matches the drag direction. With the menu visible, neither update nor animate should move the offset. Arrow keys should still move the selection, hand the index to setFocusIndex with snap true, and clear the key flags.